The subscription coordinator and several other classes get their dependencies from the global container through calls with unclear names, such as zo0.a_2.e(...). From the call site it is hard to tell that these are lazy lookups in the dependency container. That makes the billing and subscription wiring hard to read and review.

The wanted outcome is that every lookup names the standard Koin Java entry point directly. Behaviour must not change: each dependency should still be resolved lazily, on first access, from the same global container.

Today SubscriptionCoordinator holds seven container lookups, all made with zo0.a_2.e(SomeType::class.java). One is kept as an explicit Lazy<BillingManager> whose value is read through a getter. The other six use Kotlin's `by` delegation, which needs the call to return a Lazy. The Koin Java helper that does the same job is org.koin.java.KoinJavaComponent.inject, which returns a Lazy. So I can swap the call in place and keep the declared types, the delegation and the resolve-on-first-access timing unchanged.

I will write the fully qualified name rather than add an import. The module definitions and the other call sites I am converting use the qualified form as well, so this keeps the files consistent and avoids churn in the import block. ThumbnailLoader is the exception: it already imports its helper, so there I will swap that import for KoinJavaComponent.

Some call sites need a closer look. ChangeSubscriptionCoordinator calls inject with the explicit default-argument form (null, null, null, 14, null), and it needs to keep compiling against the real signature. ArticleViewModelFactory makes an eager lookup through the root scope, and it must stay a fresh lookup on each access rather than becoming lazy. SubscriptionCheckerModuleDefinition also changes, moving to Module, BeanDefinition and Kind, so the registrations and these lookups refer to the same container types. Afterwards I still need to search the project for any remaining zo0.a_2 or app.di.koin.a_2 references.

A test should start Koin with a test module and build SubscriptionCoordinator. It should then confirm two things: nothing is resolved at construction, and each property returns the registered instance on first access.